The line style edit dialog decodes the folder style from its byte array through a Kotlin extension, `parseGeoDataStyle`, in `app.parsing`. That leaves it apart from the rest of the app's shared helpers. Style decoding should come from the common utility helpers so every caller uses one entry point, with behaviour unchanged.

Today `LineStyleEditDialog` fills `folderStyle` in one of two places. When `savedInstanceState` is null it reads the "EXTRA_STYLE" byte array from the arguments. Otherwise it reads the same key from the saved state. Either way it calls `parseGeoDataStyle()` as an extension on the nullable byte array. I want both branches to call a static-style `AppUtils.parseGeoDataStyle(...)` from `app.util9` and drop the `app.parsing` import. The `useFolderStyle` handling stays the same.

`getByteArray` can return null, so the shared helper has to accept a nullable array and return whatever the extension gave for null. Otherwise a fresh dialog with no style argument would start crashing. I still need to check whether other callers use the extension and move them too, or keep the extension as a thin wrapper, before removing it. A test should open the dialog with and without "EXTRA_STYLE", recreate it after edits, and confirm that `folderStyle` and `useFolderStyle` come back as they did before.